The SSL socket factory that reads CSIv2 and SSL security information from an IOR identifies tagged components and the codec encoding by bare numbers: 33, 20, 36 and an encoding format of 0. Only some of these have comments, so a reader has to know the OMG numbering or go look it up. The same magic numbers appear in the other security-parsing classes. The lookup and decoding should say what they mean by using the standard OMG IOP names. Behaviour must stay exactly the same: the same components are looked up and decoded the same way.

Right now the factory takes the IIOPProfileTemplate from the IOR and asks getIOPComponents for tag 33 first. If that returns nothing, it falls back to tag 20 and clears useTLS. It then builds a Codec from an Encoding of (short) 0 with version 1.2 and decodes the CompoundSecMechList. While walking mechanism_list, it picks transport_mech entries whose tag equals 36, and only that last check carries a comment. Nothing is broken. The problem is that the meaning of each number depends on the reader knowing the CSIv2 and IOP tag assignments.

I want to use the generated IDL constants in org.omg.IOP: TAG_CSI_SEC_MECH_LIST.value, TAG_SSL_SEC_TRANS.value, TAG_TLS_SEC_TRANS.value and ENCODING_CDR_ENCAPS.value. The comment near tag 36 becomes redundant once the name is there. I'm choosing these over private named constants in the class because the ORB's own IDL already defines them. That keeps the values tied to the specification and gives one vocabulary across the several classes doing the same parsing. The other SSLORBSocketFactory variant and CompoundSecMechListImpl get the same treatment. In CompoundSecMechListImpl, the 0x400 mask becomes IdentityAssertion.value from org.omg.CSIIOP. ENCODING_CDR_ENCAPS.value is already a short, so the (short) cast goes away. The version bytes 1 and 2 have no named constant, so they stay as they are.

Edge cases come down to whether the constants really equal the old literals: 33, 20, 36 and 0. They are standard OMG values, but it's worth confirming against the org.omg classes on the classpath before relying on it. The fallback logic, the useTLS flag and the decode path stay unchanged.

A test should check that each constant equals its former literal. It should also run an IOR carrying a CSI mech list with a TLS transport, and one carrying only an SSL component, through the factory, and confirm the same port and TLS choice as before.